The invest-2 add-on subscription screens (the add-on modals, the primer, and the retirement add-on header) reference artwork and icons that the shared drawable-resources registry does not provide. Those references need values there so the flavour builds and the screens show placeholder art until final assets arrive.

DrawableResources is the abstract holder of per-flavour drawable IDs, and its invest-2 section currently ends with accountInfoIcon and upsellIllustration. The add-on cell factory already asks for DrawableResources.assetsMaturingIcon and benefitsIcon for its primer cells. Probably other add-on screens also ask for modal, primer and retire-header art, so the code has nothing to resolve for those names. I'll add public static int fields next to the existing invest-2 entries. They'll use existing drawables: header_illustration for the illustrations and headers, move_money_icon for assets maturing, and ic_bank_circled for benefits. I'll mark them as placeholders in the comment, the same way upsellIllustration is marked.

I'm keeping these as mutable statics, not constants, to match the rest of the class, since flavours probably override them. The scaled retire header gets the same placeholder as the normal one for now. The factory is also moving to colorResource, TextViewModel2 and the renamed HeaderViewModel parameters, so the build has to pass with those in place. A test should check that each new field resolves to a valid drawable and that the primer cells render their icons.